OptionSelectDialog crashes when clearListeners is called on a dialog whose option rows were never built, for example because no live current activity existed when it was set up. In that case it should return an empty string instead of throwing.

When the dialog sets up its view, it builds the option rows only if AppContext reports a current activity that is not finishing. Otherwise the per-row arrays, including selectedValues, stay null. The existing comment there even admits that clearListeners would throw. clearListeners starts with re as an empty string and loops over selectedValues.length. With a null array that loop throws a NullPointerException, so any caller tearing the dialog down in that state crashes.

The smallest fix is to return re early when selectedValues is null. That gives the caller the same empty result it would get if nothing were selected. I'd rather do this than force the arrays to be built without an activity, because building rows needs a live context. The note near the activity check should then say that clearListeners returns "" in this case. The path with built rows stays as it is. Other arrays that are touched after the loop are probably null in the same state too, so that still needs a look. A test should pin down that, when there is no current activity, clearListeners returns "" without throwing.